The monitoring activity's comfort and purity timeline drawing code carries redundant casts to View wherever it looks up marker views by tag through the window. The lookup already returns a View, so the casts add noise. They also trigger "redundant cast" lint and IDE warnings, which bury warnings that matter. I want these lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: markers, tails and lines should still be drawn in the same places at the same times for both timelines.

In the timeline segment drawing for comfort and purity, each branch looks up marker views with getWindow().findViewById(aTag), and sometimes also aTag+1. It then posts work on the start view, either drawComfortTail or drawPurityTail for the tail case, or a Runnable that reads bounds after layout. Every one of these lookups casts the result to View explicitly. Here the target type is View itself, so the cast does nothing and only draws redundant-cast warnings.

The fix is to drop the cast and keep the final View declarations. I considered the other route the code suggests: typing the lookups as a subclass, or pulling the repeated lookup into a small helper shared by the comfort and purity paths. Neither is warranted. Nothing here needs more than View; the code only calls post() and reads bounds. A helper would change structure in code whose timing depends on the post ordering, which is delicate. The comments note that the end marker's bounds are read in a second post queued from the start marker's callback. The smallest edit keeps that ordering untouched.

There are edge cases to think about. With the generic findViewById signature, dropping the cast means T is inferred as View from the assignment target, so the resulting type is identical. Nullability also stays the same. If a tag lookup returned null before, the cast would not have prevented the later NPE on post(), and it will not now. I am not changing that here. Behaviour in the three branches (tail to hour 24, closed segment with an end marker, and open line up to currentHour) has to stay as it is. That includes the currentHour != aStartHour guard that suppresses the line when a segment starts in the current hour.

Nothing else should need to change. Any other findViewById calls in the project that cast to View could get the same cleanup, but that still needs a look. No new test is really needed for a cast removal. At most, an existing UI check should confirm that the markers and lines for both timelines render as before and that the build no longer reports redundant casts in these methods.